In the preview activity, the handler that deselects a removed material stores the media index from `localMediaLoader.findResIndex` in a variable named `textIndex`. That index is for a video or image, not text, and the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When an entity is removed from the selection, the code looks up its position with `localMediaLoader.findResIndex(entityBean)`. For video types it clears `selected` on `videoList` and notifies `mMediaAdapter`. For image types it does the same on `picList` and notifies `mAEPicAdapter`. Both branches name that position `textIndex`, which suggests a subtitle or text index. It is really a resource index into the media lists. I will rename it to `resIndex` so it matches the lookup method that produces it. The other files in this cleanup have similar renames: vague parameters such as `i`, `o` and `bundle` become descriptive ones.

Each branch declares its own local, so the rename stays inside each block and nothing outside uses these names. Behaviour does not change. That includes the existing case where `findResIndex` might return a value that is not a valid list position, which I am not touching here. The change needs no new tests, only a compile check. Deselecting videos and images can be checked manually.